When an automated issue status transition tries several candidate actions, the fire history records a "transition failed" error even when a later action succeeds. Also, a transition the issue service rejects is counted as a success. The history should report failure only when no candidate action actually moves the issue, so operators can trust it.

Right now the loop over transitionActions calls tryIssueStatusTransition for each candidate and breaks on the first success. Every failed attempt logs an error and also calls fireHistoryEntryBuilder.errorMessage right away. So if the first action fails and the second succeeds, the builder still holds the failure message. The existing comment even admits this. A second problem sits in tryIssueStatusTransition: after validation passes, it calls issueService.transition and returns true without looking at the result. A transition that the service rejects therefore counts as a success.

I'll move isTransitionDone out of the loop and keep the per-attempt log.error inside it. The errorMessage call moves to after the loop and runs only when nothing succeeded. I also guard it with !transitionActions.isEmpty() so it doesn't fire a second time for the empty-list case, which is probably handled earlier with its own message. In tryIssueStatusTransition I'll return the isValid() of the transition result. Tests should pin three cases: a first failure followed by a success leaves no error message, all failures record exactly one message, and a transition result that is not valid counts as a failure.